Several classes keep a local copy of `this` (named `activity`, `adapter`, `listView`, `view` or `fragment`) only so that lambdas and callbacks can reach the enclosing object. In the settings screen's click handlers there is also the leftover name `intent1`. This noise makes the listeners harder to read. It also suggests, wrongly, that the alias is needed. One comment even claims so. I want these handlers to call the enclosing object's members directly and use plain names. What each button launches and passes must stay exactly the same.

Right now the settings setup stores `SettingsActivity activity = this` after `setContent()`. Every listener then goes through it: `st_info`, `st_tos` and `st_privacy` build a `WebViewActivity` intent with a `webViewType` extra, `st_web` opens the website URL, `st_contact` starts a mail chooser titled from `R.string.send_email`, `st_rate` calls `GeneralUtil.openStore`, and the logout handler calls `activity.startActivityForResult` with the AuthUI sign-in intent. A lambda does not bring in its own `this`. Inside each of these handlers, `this` and bare member calls such as `startActivity`, `getString` and `startActivityForResult` already resolve to the enclosing activity, so the alias adds nothing.

I'll use bare `this` and unqualified calls, not `SettingsActivity.this`. The qualified form only matters inside anonymous classes, and these are all lambdas. I'll also rename `intent1` to `intent` to match `st_web`. Each lambda body is its own block, so the three `intent` locals don't clash with one another. A lambda can't redeclare a local of the enclosing method, though, so I still need to check that the method has no `intent` variable of its own. If it does, the rename won't compile. The comment about the `webViewType` key and the Serializable extra stays as it is.

The same pattern shows up elsewhere, and I'll clean it up the same way. `SearchTargetListAdapter` calls `onItemClick` directly. `AutomationTargetListView` uses `act_search` and `baseActivity` directly. `DownloadingAnimationView` sets `isResetting` and `downloadingView`'s image in its delayed reset. `HomePageOrdersFragment` needs care because it has an anonymous `Runnable` inside the refresh lambda. There, an unqualified `swipeRefreshLayout` still reaches the fragment's field, because `Runnable` declares no member by that name. The comment claiming the named reference was required is misleading, so it goes. `timezoneOffset` gets the same tidy-up: it returns its expression directly instead of through a temporary.

Nothing should change at runtime, so tests should pin down that behaviour. Clicking `st_info`, `st_tos` and `st_privacy` should start `WebViewActivity` with `INFORMATION`, `TOS` and `PRIVACY_POLICY` respectively. Logout should still start the sign-in flow for a result. A pull-to-refresh should still stop the indicator through the delayed callback.